The test suite has two separate tests in DatabaseActivityTest, one for J34 import and one for J35 export, that check the same thing. Each opens the database screen with no activated tester and confirms the button is visible but disabled. The wanted outcome is one test that covers both buttons, so the suite carries less repeated setup and reads more plainly.

Today j34_importIsDisabledWithoutAnActivatedTester and j35_exportIsDisabledWithoutAnActivatedTester open the database screen with openDatabase(). Each then looks up a single view, button_import or button_export, and asserts that it is VISIBLE and not enabled. Apart from the view id, the two bodies are the same. I am merging them into one test named j34_j35_importAndExportAreDisabledWithoutAnActivatedTester. It opens the activity once and loops over both ids, running the same two assertions on each. The GenerateReportActivityTest logo-import tests are being folded together in the same spirit.

One cost is that if the import check fails, the export check no longer runs in that run. I think that is acceptable for such small checks. Keeping the J34 and J35 labels in the test name keeps the requirement tracing easy to find. What the test still has to pin down is that, with no activated tester, each button stays visible and is disabled rather than hidden. Nothing else has to change.